The background-jobs tests simulate a laser scan with their own private clipboard helper. Other test classes each carry a slightly different copy of the same idea. In this test, the check that three store notifications reach the server after going back online also depends on timing. It waits only for the pending-works flag to clear, then counts the requests, so it can fail depending on when the server records them. I want every test to simulate a scan the same way. I also want that check to wait for the notifications to arrive, not assume they are already there, so the suite stops being fragile.

Today this test has a private `laserScan(activity, barcode)` that puts the barcode on the clipboard with the label "barcode" and returns without running the main looper. `CreateAccountActivityTest` has its own `scan` that does idle. `DriverJobTestCase` has a `scan` that does not. Two classes also carry near-identical reflective helpers for reading a provider field off the Dagger component. The way a scan is simulated therefore differs between test classes. I want one protected `scan(String)` in `AppTestCase`. It puts the barcode on the clipboard the way the scanner's default clipboard mode does, then idles the main looper so the clipboard listener runs before the test moves on. This class can then drop its helper and its `ClipData`/`ClipboardManager` imports and call `scan(...)` directly.

The `activity` parameter goes away because the shared helper uses `app`'s clipboard service. I assume that is the same system clipboard the activity listens on. The label also changes from "barcode" to an empty string. I expect the app reads only the clip's text, but I should confirm nothing keys on the label before relying on it. Each scan here is still followed by a `waitUntil` on the fragment, the store name or the server's requests, so the extra idle in the helper only makes the scan land sooner. It should not change what is asserted.

The flaky part is the online-retry check. The test turns the network back on and waits for the green network icon. It then waits for `getHasPendingWorks()` to become false and asserts exactly 3 `sendNotificationForStore` requests. The pending-works flag and the server's record of requests are probably updated at different moments, so the count can be read too early. The better fix is to wait until the server has received three requests, then wait for the queue to empty, then read the list. Adding a longer sleep would only hide the race. Once the wait covers the count, the separate `assertEquals(3, ...)` adds nothing.

What the test must still pin down is order and content. The three requests must be (880501, 1), (880501, 2), (880502, 1), read from `idSlip` and the package field. The queue must also end up empty.